The WeChat login test currently shows that the auth response logs the user in and closes the login screen, but it never checks what happens to that screen after it is destroyed. If a destroyed login screen still reacts to later WeChat logins, the user may see a duplicate "登录成功" toast and the activity may be leaked. The test should prove that once the login screen is gone, it no longer responds to a later login.

Today c2WechatLogin builds LoginActivity, keeps only the Activity from get(), and then drives WXEntryActivity with success and cancel answers, asserting on Ui.lastToast(). Nothing checks whether the login screen stays subscribed to WeChat login results after it is destroyed. LoginActivity probably registers some listener or receiver for the WeChat result, and a missing unregister would leave it toasting "登录成功" from beyond the grave. To test that, I need the ActivityController so I can drive the screen through pause, stop and destroy. So I keep the controller from setup() and take the Activity from it.

Asserting on the exact toast text doesn't help, because other listeners, WXEntryActivity itself for instance, may show the same text. Counting toasts instead avoids hard-coding how many listeners exist. A small helper reads ShadowToast.shownToastCount(), delivers an ERR_OK answer with a fresh AccountRoutes.wechatCode for "oWX0001", settles the looper for 500, and returns the difference. I call it once while the screen is alive and once after pause().stop().destroy(). The second count must be exactly one lower. That pins down that destroying the screen removed exactly one toast, without assuming how many other listeners hear the login. The 500 settle is there in case the backend call is asynchronous. The new imports are ActivityController and ShadowToast, and no other file needs to change.